The base activity's task queue is awkward to use. Callers (activity subclasses and the tasks they queue) expect to queue work with `addTask`, restart the queue with `startTasks` and signal completion with `nextTask`. The base class offers only other names for these, so that code does not line up with it. Subclasses also have no default hook for supplying a title string resource, so each one must invent its own. Please give the queue one consistent set of names and add default "no title" hooks that subclasses can override. The queue's timing and ordering should not change.

The base activity holds a pending-task queue. The enqueue method appends a Runnable and immediately tries to drain. The drain method sets the queue to IDLE when the list is empty. Otherwise it posts runPendingTask through the handler, and the doc says each task starts 300 ms after its post. runPendingTask runs the head task without removing it and leaves queueState as RUNNING, so later enqueues only append. The queue moves on only when the task calls the completion method, which posts runNextPendingTask 100 ms later. A task that throws resets the state to IDLE but stays at the head, so the next drain runs it again. onResume clears paused and drains again, which restarts a queue that stopped while the activity was paused.

The logic itself is fine. The trouble is the public names. The code that uses this queue, meaning subclasses and the tasks that report completion, probably works in terms of addTask, startTasks and nextTask. The base class calls them enqueueTask, drainPendingTasks and scheduleRunNext. I am renaming the three methods in place rather than keeping the old names as delegating aliases. Two entry points for the same queue would invite mixed usage, and a clean rename makes every remaining old call fail to compile, so nothing stale slips through. The internal calls in onResume and in the catch path of runPendingTask switch to startTasks. The class doc and the method docs have to use the new names so they still match the code. I am also adding getTitleRes and getTitleResId, which both return 0 to mean "no title". A subclass overrides whichever one its code consults. Which of the two each caller actually reads still needs a look across the project.

Because the old names disappear, every subclass and every task that called enqueueTask, drainPendingTasks or scheduleRunNext has to be updated in the same change. A task that never calls nextTask still stalls the queue, exactly as before. The renamed addTask still needs the handler, so it must not be called before onCreate. The tracking calls (markStep, markLong) stay where they are, with the same arguments.

Tests should confirm that nothing changed behaviourally. A task added while the activity is paused should not run until onResume. Two tasks added back to back should run one at a time, and the second should start only after the first calls nextTask and the 100 ms delay has passed. A task that throws should remain at the head and run again on the next startTasks. Both title hooks should return 0 unless a subclass overrides them.